In the teacher certificate form, picking only a subject on an extra row does not count as starting that row. The row is treated as empty and is never flagged as incomplete, so the user can move on without entering a period. A non-first row with just a subject chosen should be flagged as uncommitted.

Right now `checkUnCommit` treats a row as empty when `certificatePeriod`, `certificateNum` and `certificatePicPath` are all unset. Its emptiness test never looks at `certificateSubjectName`. That leaves a gap: a user can choose a subject on an added row, stop there, and the row passes as empty rather than uncommitted. The subject can't simply join the emptiness test, though. The first row comes with a fixed subject, so doing that would make an untouched first row count as started and incomplete.

So I'm making emptiness depend on `isFirst`. For the first row, the subject is still ignored. For every other row, the row is empty only if the subject is also null. The rule for what counts as incomplete stays as it is. Tests should pin down four cases. A non-first row with only a subject is uncommitted. A first row with only its preset subject is not. A fully blank non-first row is not. A first row with a period but no subject still follows the existing rules.